Across many activities, the progress dialog is opened and closed by sending bare numbers (1 and 2) to prgProccessor. Nothing at the call sites says which number opens the dialog and which closes it, so it is easy to mix them up. Call sites should read clearly and use one shared meaning.

Right now SupplierCostManagementActivity sends 1 to prgProccessor just before the repayment request, inside the try block that builds params. The first thing paymentHandler does is send 2, before its switch, so every reply closes the dialog, network errors included. Not even the comments say these numbers mean "open" and "close". Many other activities repeat the same 1/2 pattern against the same processor. I'm switching to OPEN_FLG and CLOSE_FLG and keeping the values and the pairing as they are. These names are probably defined once on the shared base (BasicActivity here, BaseActivity elsewhere), but I still need to confirm that, and confirm that the values map to the 1 and 2 the processor already handles.

The call sites have to change together. Those include WithdrawalActivity, which closes from its result callback for the transfer API rather than from a Handler. If one site keeps a raw literal, it still works, but the cleanup is incomplete. A test should check that a request shows the dialog and that any reply, error or success, hides it again.